The move-dish and merge-tables tests each repeat the same opening steps: log in, tap table B1 on the tables tab, follow to its order screen, and check that Jasmine Tea is shown. They should share one step helper in TableSteps so the flow lives in one place and stays consistent.

Today MoveDishTest.dishMovesToAnotherTable and MergeTablesTest.anotherTablesOrderJoinsThisOne both open the same way. They call AppRun.loginToMain, then TableSteps.tapTable(main, "B1"), then TableSteps.follow to OrderCartActivity, and then assert that TableSteps.shows(cart, "Jasmine Tea"). Neither test uses MainActivity afterwards. TableSteps already collects the shared table steps (tapTable, follow, dialog, until, shows), so that is the natural home for this sequence. I'll add a static helper there that runs the sequence and returns the OrderCartActivity. Keeping the Jasmine Tea assertion inside it means every caller gets a screen that has actually loaded B1's order.

TableSteps then needs imports for assertTrue, MainActivity and OrderCartActivity. Both tests stop needing their MainActivity import. They should probably keep assertTrue, since they likely assert again later, but that still needs a look. The helper only moves code, so both tests should behave exactly as before. Passing them unchanged is the check that the extraction is correct.